When the selected currency rate changes, the spot order book in the off-shelves panel does not follow the same path as the panel's own binding for its latest price. It should request the converted latest price for the new currency, so the price area shows a value consistent with the rate.

Today, when a non-null currencyRate arrives and the panel has an orderBookLayout, the handler stores the currency in the layout's currency field and the rate in currencyRate. It then calls refreshPriceLayout with the current latest price and pricePrecision. That only redraws the price area from whatever the layout already holds. The comment in the change says OffShelvesPanel's own bind requests the converted price instead, so the two paths can disagree after a currency switch.

I want the handler to mirror that bind. It should keep the new currency and rate on the layout, then call requestLatestPrice with the currency, getLatestPrice(), the layout's symbol2 and the rate, passing -1 as the last argument as before. The currency goes into the field latestPrice2 rather than currency. Despite its name, that is probably the field the request path reads for the currency, which still needs a check. symbol2's meaning is also unclear and should be confirmed against the bind. The null guards stay as they are. A test should switch the rate and assert that the layout requests the converted price for the new currency.